Calls to ItemViewFactory.createItemView in Desktop and GridPageLayout pass the boxed constant Boolean.TRUE as their last argument, not a plain boolean. This is needless autoboxing noise and reads oddly. The calls should pass a primitive true while keeping item-creation behaviour exactly as it is.

Today, both Desktop.addItemToPage and the drop-placement path in Desktop hand Boolean.TRUE to ItemViewFactory.createItemView. GridPageLayout does the same where it rebuilds an item and calls placeItem. The flag is always "on" in these spots. Passing a boxed constant works, because it either unboxes to the parameter or matches a Boolean parameter. It is still inconsistent with ordinary Java style and hints at a nullable value that is never null here.

I plan to replace each Boolean.TRUE with the literal true at every call site I know of: the two in Desktop and the one in GridPageLayout. If the parameter is a primitive boolean, nothing changes at runtime. If it is declared as Boolean, autoboxing yields the same cached instance. I still need to look at the factory signature to confirm there is no overload that picks a different method based on the argument type. A test for this would only need to check that items added to a desktop page still get a view and are placed at their cell coordinates.